The pet companion code does not compile against the current battle classes. setPet takes its owner as a Hint, but the owning hero is a Hero2. The offset logic reads a count field that the allies array does not have. It needs to build and position pets correctly again.

Right now setPet declares its metaHero parameter as Hint, which does not match the Hero2 unit that actually owns a pet. setOffsets and the comment above its call both refer to heroes.count. The allies come in as a libGDX Array<Hero>, and that class exposes its length as the public field size, not count. Elsewhere the Monster base is being replaced by Hero: Hero2, Succubus, Cultist and StormMage now extend Hero, and the pool calls are switching to Pools.obtain. So this file has to follow the same types and API.

I'll change the parameter type to Hero2 and read heroes.size. The threshold stays as it is, so with two or fewer heroes hoverX still drops by 80. The comment should name size too, so it does not go stale. Callers of setPet probably pass something typed differently and still need a look. A test should check that with 2 heroes the pet ends up 80 closer than with 3.